The code in Vysledky that collects service records into the OKV, OPV, OPN and ONN lists is needlessly noisy. In each of the four switch branches, a new Obsluha is built with the same long argument list, stored in a one-off local variable (obsluha1 through obsluha4), and then added to a list on the next line. The locals are never used again and only lengthen already dense branches. Please tidy this so each record goes straight into its list. The records produced, their order and their contents must stay exactly as they are today.

Right now each case of the switch computes zacatek and konec and, in cases 1 and 2, updates the delkyKV or delkyPV counters. It then declares a numbered local such as obsluha3, assigns it a new Obsluha built from IDtechniky, kapacita, cisloLetu, cinnost, terminal, stojanka and the two times converted with Kolize.kolize.prevodCas, and adds it to OKV, OPV, OPN or ONN on the following line. None of those locals is read anywhere else in its branch. They exist only to hand the object to add, which costs a line and a name in four places.

The change I want is small. In each case I pass the constructor call straight to add and drop the local. Argument order, the prevodCas conversions and the target list all stay as they are, so each list receives an identical object at the same point in the loop. Nothing is gained by keeping a name that is used once, and numbered names like obsluha1 to obsluha4 suggest a meaning that isn't there.

Another route would be a small helper that takes the target list and builds and adds the Obsluha, because the argument list is word-for-word the same in all four branches. It would remove more repetition, but it is a larger step than the cleanup asked for. It would also add a method whose only job is to hide a constructor call. I'm keeping to the inline form. If the repetition grows later, a helper can come then.

On edge cases, evaluation order is what matters. Inlining keeps the constructor arguments evaluated in the same order and at the same moment relative to add, because nothing ran between the declaration and the add before. The konec fallbacks in cases 3 and 4, which read lety, kategorie and rychlostiAcasy, still run before the object is built because they are assigned earlier in the branch. The delky counters in cases 1 and 2 still update before the add. Since each obsluhaN is declared inside its own case block, I should confirm no later code in the method refers to those names before removing them. They are block-scoped, so probably nothing does, and the compiler would catch it anyway. No other files need to change.

There is no new behaviour to cover, so a test should simply pin down what exists: for a fixed set of flights and techniques, OKV, OPV, OPN and ONN contain the same Obsluha entries, in the same order, with the same converted start and end times as before. Comparing the result lists for a representative input before and after is enough. It is worth including one flight that takes the belt-loader fallback and one that takes the container fallback.